In the customer-service chat screen, a typed message shows up in the chat list and the input box is cleared even when the message is never sent, for example because no agent is connected yet. The message should appear and the input clear only after it is actually sent. Tapping send should also reliably close the keyboard, instead of sometimes opening it.

Right now, once chatContent is non-empty, the send handler builds a temporary RepChatListBean and calls refreshChatLv right away. It then clears etChatContent no matter how the connection checks turn out. So if connect() fails, isSocketLogin is false, or customUid is empty (where we only call initKefuService and show "正在连接客服..."), the user sees a message that was never sent, and their text is gone. I'll move refreshChatLv and the clearing of the input into the branch that calls sendText. That way both happen only on a real send, and on the other paths the text stays in the box so the user can tap send again.

For the keyboard, toggleSoftInput flips the current state, which can open the keyboard when it was already hidden. hideSoftInputFromWindow with etChatContent's window token always hides it, and that is what we want after every send attempt. A test should check three things: with no customUid, the list does not change and the input keeps its text; with a successful send, one entry is added and the input is cleared; and the keyboard ends up hidden either way.